The null-parameter guards in NumberPickerButton's onKeyUp, onTouchEvent and onTrackballEvent, and in setNumberPicker, call an Intrinsics helper that the Kotlin runtime we are moving to no longer offers under that name. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. These guards should keep rejecting null the same way so the button still builds and behaves as before.

Today each of the four entry points checks its argument for null. If it is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does an explicit throw null, which never runs. The same pattern appears in DateModel, AncestryException, TargetImageView and ChangeEmailFragment, all moving to kotlin.jvm.internal.Intrinsics. So this class has to switch to the helper that runtime offers, Intrinsics.checkNotNullParameter, which takes the value and the name. Because it is called only inside the null branch, it always throws there. The trailing throw null stays so the compiler still sees the branch end. I could swap in Objects.requireNonNull or drop the guards. Using the same helper as the other classes keeps the failure message built from the parameter name, and keeps all the files alike. The exception type may differ from the old helper's, so it is worth checking whether anything catches a specific type. This file's Intrinsics import also needs a look, since the odd t.p.c package was replaced elsewhere.

A test should pass null to onKeyUp, onTouchEvent, onTrackballEvent and setNumberPicker and expect a throw that names "event" or "picker". It should also confirm that non-null calls still reach the existing key, touch and trackball handling and still set numberPicker.